Several view lookups and return statements across the project carry explicit casts that no longer do anything. Examples are casts on the results of findViewById and a long cast on an int return. They clutter the code and trigger redundant-cast lint warnings. The casts should go, with no change in behaviour.

In StickerPopup's setup, the pager, the tab layout and the add-stickers ImageView are each fetched with findViewById and then cast to ViewPager, LinearLayout and ImageView. The fields and the local variable are already typed, so the casts are redundant, probably because findViewById is generic in the API level we build against. The same pattern appears in the activities and the sticker adapters. The adapters also have a long cast in getItemId and a cast on SoftKeyboard.instance. I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in place.

Behaviour stays the same. The return type is inferred from the assignment target, so a wrong view type would still fail with a ClassCastException at runtime, just as before. I should confirm that the SoftKeyboard.instance cast really is redundant before dropping it. No new test is needed. The build should compile cleanly, and the sticker popup should open with its pager and tabs working as they do now.